File downloads and uploads started through the proxy never report back to the page. The downloader and uploader callbacks in MainActivity are empty, so the page's callback is never called with progress, errors or the server's reply. The page needs to be told the transfer's task id, its progress, any error code and the response, so it can show status and act on results.

Right now deliverResponse and deliverChannelResponse in MainActivity are stubs holding only a placeholder comment, so whatever HttpFileDownloader and FileUploader report is dropped. Both callbacks carry the same things: the transfer object (whose tag is probably the task id), a progress byte, an error code, and a JSONObject. I read that JSONObject as the original request. It should carry the page's "callback" name, plus a "response" the forwarder probably adds. Both paths want the same result, so I'll route them through one private helper instead of copying the JSON building. The helper builds an object with taskId, progress, errorCode and response, then passes it to the page function through invokeCallback. JSONObject.put declares JSONException, which I can swallow since it won't happen here. I use opt for "response" so it can be missing, and optString for "callback". What invokeCallback does with an empty callback name still needs a look.

Tests should check that the page function gets increasing progress, ending at 100 with the downloaded data. A 404 should give an error code. An upload should return the server's reply under "response". A slow download should send several progress calls.